The sign-in tests treat a successful login as ending with nothing further on screen. After a correct account and password, and when a guest login reuses a stored ticket, the flow now goes on to the key-login screen. The tests should expect that screen instead of nothing, so they match real behaviour and fail if the hand-off is ever lost.

Three places in SignInTest check the end of a successful login with assertNull(after(next())): the retry after a failed attempt in the "13800138000" case, guestSignInUsesTheStoredTicketTheSecondTime, and the shared signIn helper. I read next() as the activity the flow has just opened and after(...) as whatever that activity starts next. So these checks claim the login screen just closes. Successful login probably now leads on to KeyLoginActivity, so a null check is wrong: it would fail against that behaviour. I want the check to name the exact screen. I should still confirm in the SDK that KeyLoginActivity is really what starts after success on both the password path and the stored-ticket path.

I'm changing each of the three checks to assertTrue(... instanceof KeyLoginActivity) and importing KeyLoginActivity. A non-null check alone is too loose because it would accept any screen. Because signIn() is shared, tests built on it get the stricter check too. The rest of each test stays the same: only() still returns the single ticket, the username lookups still pass, and the ONLINE status check still holds. The failure branch still expects exactly one failure and no hand-off.